Tapping a contact's marker on the map opens a sheet that only shows a freshness line. Users can't do anything with it: they can't get directions, can't close it with a button, and can't clear a position that is no longer live. The sheet should show when the position arrived and where it is, with its accuracy. It needs a Directions action that opens a maps app and a Close action. When a position is stale it should show a badge and offer Remove from map.

Right now the test taps the aaaa1111 marker and only waits for the text "FRESH · updated 2 min ago". That is all the marker sheet offers. I want the sheet to be built from the marker itself. It should show a subtitle "Updated N min ago". When the user's location is known, the subtitle also gets a distance: metres below 1000, kilometres above. The description should be the position to five decimals with a ±m accuracy. The sheet should show the contact's avatar and a freshness badge reading Live, Stale or Expired. The three buttons are labelled Directions, Close and Remove from map. Remove appears only when the marker's state is not FRESH, so it shows for both stale and expired-grace positions.

For Remove, I'd rather delete the contact's received positions in storage than hide the marker in UI state. A hidden marker would come back on the next emission. So MapViewModel gets a removal call that launches a delete of all locations from that hash. The markers layer should then drop the marker on its own. Distance has to be optional, because userLocation can be null.

The test should pin down the exact sheet text for the fresh marker: "Updated 2 min ago" and "60.10000, 24.90000 (±12 m)". Tapping Directions should start an activity whose data is the geo URI "geo:60.100000,24.900000?q=60.100000,24.900000(aaaa1111)". Close should dismiss the sheet. Next, the test stores a position for cccc3333dddd4444 at now - 600_000 through LocationSharingManager. It should check that the marker appears as STALE and that its sheet shows the "Stale" badge. Tapping Remove from map should leave no trace of cccc3333 on screen. I'll read the launched activity with Robolectric's shadowOf.